Failed-request toasts in MileageReportViewModel are posted through CoreApp.instance.sHandler. Other request code reaches a handler through CoreApp.instance, CoreApp.instance(), CoreApp.getInstance() or the top activity. All of these should post through one shared app-level entry point, so toasts do not depend on which accessor or activity is current.

Today both the search and send mileage calls run on Dispatchers.IO. On a non-200 response with a non-empty msg that does not contain "接口", they post SearchMileageToastRunnable or SendMileageToastRunnable to CoreApp.instance.sHandler. The rest of the project reaches sHandler in several ways. Some calls go through CoreApp.instance, instance() or getInstance(). Some go through CoreApp.topActivity, and most of the topActivity-based paths also use the activity as the toast context. The need is to stop mixing these, because those paths depend on whatever activity is on top. I am switching every call site to CoreApp.CONTEXT.sHandler. The toast filter and the runnables stay as they are.

I am not choosing topActivity, even though some call sites suggest it, because the toast should not depend on an activity being present. Where toasts use an explicit context, that becomes CoreApp.CONTEXT too. I still need to check that CONTEXT is initialised before any IO call can fail, and that its sHandler is bound to the main looper. A test should check that a non-200 response with a qualifying message posts exactly one runnable to that handler, and that a 200 response or a message containing "接口" posts nothing.